The group-logo tests only exercise choosing a logo from the gallery. Setting a logo by taking a photo with the camera, then cropping and saving it, has no coverage. That path hands a file location to an outside app and reads it back, so it can break unnoticed.

Today the logo test in GroupSettingsTest opens the settings and goes to GroupInfoActivity. It taps selectlogo_fab and checks that policy_option_panel shows. Then it taps ChoosePhoto and lets pickAndCropPicture answer the gallery pick and the crop. After that it saves, reads the stored logo URL and deletes it. The TakePhoto button is never pressed. So the camera intent, its EXTRA_OUTPUT target from the app's FileProvider, and the crop that follows are all unchecked.

Rather than add a second, near-identical test, I'll turn this one into the camera variant. The gallery path should probably keep coverage elsewhere, so that needs a look. The test base needs a takePicture helper. It should assert that an ACTION_IMAGE_CAPTURE intent was started, that its target authority is com.evsario.provider, and it should write a picture to the named file in external storage before answering RESULT_OK. The crop answering should be split into a shared answerCrop so both paths reuse it. The test should then confirm that the save still stores a logo URL and that deletion still works.